The two web view clients in PrivacyPolicyActivity mark their newer onReceivedError override with a bare API level number. A reader has to remember which Android release that number is. This is part of a readability pass over the activities. The annotation should state the target release by name, with no change in behaviour.

PrivacyPolicyActivity builds one of two anonymous WebViewClient instances. Which one it uses depends on whether countryLocale equals "CN". Each client overrides the WebResourceRequest/WebResourceError form of onReceivedError, annotated @TargetApi(23), and sends it on to the deprecated method so every SDK level takes the same path. The literal 23 works, but it is a magic number. The SDK already names that level as Build.VERSION_CODES.M, and that constant has the same value, so the lint meaning stays the same.

The file imports android.os.Bundle but not android.os.Build, so I need to add that import next to Bundle. Both annotations need the same edit, one in the CN branch and one in the else branch. I'll leave the TargetApi import and the redirect bodies alone. The work fits the wider cleanup that gives unclear names in DisclaimerActivity, ProfileActivity and YouActivity clearer ones. Nothing here changes at runtime. The check is that the project still compiles and lint still accepts the override on lower minimum SDKs.